The tenants screen's presenter does not follow the MVI base class contract. Its lifecycle and stream methods have unclear one-letter names, it uses its own tenants state type, and it calls a tenant-specific interactor method. It should bind intents and render like the other presenters, on the shared load-state type.

Right now TenantsPresenter overrides e() and builds its stream with g(TenantsView::fetchTenants), then n(...) to call interactor.fetchTenants(it), and finally i(...) to render. Mosby's MviBasePresenter expects bindIntents, intent, flatMap on the RxJava observable, and subscribeViewState. With the current names the hook is probably never invoked and the calls probably don't resolve at all. I'll use the library's real names rather than adding local aliases, because the other presenters are moving to the same names and aliases would only hide the contract. At the same time I'll switch the state type from TenantsState to LoadState2 and call StoreUseCase's fetchStores(String).

Unlike the splash-style triggers, the emitted string must still be passed through as the argument, so the lambda must keep using it and not drop it. TenantsView.render has to take LoadState2 as well. I still need to check that fetchStores(String) exists and returns an Observable<LoadState2>. A test should pin down that each fetchTenants emission calls fetchStores with that exact string and that the resulting state reaches render.